The Qibla compass points the arrow at the Qibla bearing measured from magnetic north, but the Qibla bearing is a true-north bearing. Wherever magnetic declination is large, the pointer is off by that amount. Around Toronto that is roughly ten degrees west, and around Wellington roughly twenty-three degrees east. Users there are led in the wrong direction for prayer. The pointer should correct for the local declination at the saved city. The dial should keep following the magnetic heading as it does now. The compass test should prove the correction holds in places with declination of either sign.

Today CompassSensorListener low-pass filters the accelerometer and magnetometer readings and derives a smoothed azimuth. It then sets the dial's rotation to minus that azimuth and the pointer's rotation to qiblaBearing minus the azimuth. The azimuth from the rotation matrix is magnetic, while the fragment's Qibla bearing is computed geographically and so is relative to true north. The pointer therefore carries the full local declination as error. The existing test, sensorEventsTurnDialAndPointer, cannot notice this. It saves Karachi, where declination is small, and asserts the pointer at qiblaBearing − 90 within half a degree.

The fix belongs in the listener. True heading is the magnetic azimuth plus the declination, so the pointer should turn by qiblaBearing − (azimuth + declination). I can get the declination from Android's GeomagneticField, using the fragment's latitude and longitude, altitude 0, and the current time. I'll update the class comment to say the azimuth is magnetic. I leave the dial alone: it already shows the magnetic reading the sensors give. I could correct the azimuth once, before it feeds both views, but that would also turn the dial, which I don't want. Another option is to fold declination into the stored qiblaBearing. That would mix a magnetic quantity into a geographic one that other code probably reads, so I keep the correction local to the pointer. I'll construct GeomagneticField on every sensor event. That is cheap enough, and it picks up a changed city without any cache invalidation.

Signs are the main edge case. East declination is positive, so it must be added to the magnetic azimuth. A test city with each sign catches a flipped sign that a single city might miss. Altitude 0 is a simplification. Declination varies little with height, well inside half a degree.

I'll rewrite the test to loop over Toronto (43.65, −79.38) and Wellington (−41.29, 174.78). For each city I save it, then build HomeActivity through an ActivityController with setup() rather than the shared start helper, and idle the main looper. I check that the compass listener is registered, then stream the same 300 pairs of flat-phone readings with the top towards magnetic east. The dial should still read −90 within 0.5. The pointer should read qiblaBearing − (90 + declination) within 0.5, with the declination computed independently in the test from GeomagneticField for that city. After each city I pause the controller so the first activity's listener is unregistered and stops receiving events meant for the second. That is why I need the controller handle, and why the test now imports ActivityController.

No other compass code should need touching. Other tests that assert pointer rotation still need a look, since any that assume no declination would now fail.